The UserCenterAdapter no longer fits the renamed hook methods on BaseRecyclerAdapter. It still overrides the old header and content hooks, so its account header and account item rows are not wired up under the new names. The adapter needs to override the current hook names so it compiles against the base class. The user center should keep rendering its single header and its account rows exactly as before.

UserCenterAdapter extends BaseRecyclerAdapter and overrides getHeaderCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateContentViewHolder and onBindContentViewHolder. It returns one header, which it inflates from item_usercenter_account_header into a UserCenterViewHolder bound to accountJson. Content rows inflate item_usercenter_account into an AccountItemViewHolder. The base class is moving to getHeaderItemCount, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, onCreateContentItemViewHolder and onBindContentItemViewHolder. RoleStoryAdapter and HongBaoDetailAdapter are being moved to the same names, and HongBaoDetailAdapter's getContentCount becomes getContentItemCount. With @Override in place, the old signatures here would fail to compile.

The right fix is a pure rename. Bodies, parameters and return types stay untouched, so behaviour does not change. Keeping the old names as aliases in the base class would only postpone the break, and every other subclass is already being renamed. I still need to check the rest of this file for anything past these hooks, such as a content-count override or a call to getHeaderCount or getContentCount, because those would need the new names too. RoleStoryAdapter's inflater field also gets renamed, but this adapter already uses this.inflater. A test should confirm that position 0 is the account header and that later positions bind AccountItemViewHolder rows through getUserCenterItem.